The hand-written view binding classes get their layout and view IDs from the `styleables.Id` and `styleables.Layout` holders instead of the app's generated `R` class. They should use the real Android resource constants for their layouts and IDs, so inflation and view lookups follow the app's resources directly.

SingleTextBinding inflates its layout through Layout.singleText and finds its one required text view through Id.singleText. It then uses that same id to build the "Missing required view with ID" message via getResourceName. Both constants come from the styleables package rather than from com.evmerel.setcontactphoto.R. I want these bindings tied to the generated resource class, so I am swapping the imports for R. The layout reference becomes R.layout.single_text, following the snake_case file naming. The view ID becomes R.id.singleText.

The binding logic itself stays the same: attach-to-parent handling, the null check and the exception text. The sibling bindings need the same swap, including the comments that mention Id.primaryImage. Whether anything else still depends on the styleables holders needs a look before removing them. A test should inflate each binding against the real layout and check that bind finds its views. It should also check that a missing ID reports the correct resource name.